The checksummed file saver in our app leaks file handles and can fail without telling anyone. If writing to the temporary file throws, that output stream is never closed. The input stream opened when reading data back is never closed on any path. If moving the temporary file to its final location fails, the save still looks successful, and callers believe data was persisted when it was not. Streams should always be released, and a failed save should surface as an error.

Right now the save method opens a FileOutputStream on the ".tmp" file in the cache dir, writes the header bytes and the encrypted payload, flushes and closes. If either write throws, the close never runs. It then calls renameTo into the files dir and only logs the boolean result, so a failed move goes unnoticed by callers. In readData, the FileInputStream (wrapped in a DataInputStream) is a local inside the try and is never closed, whether the read succeeds, hits a checksum problem, or throws.

I'll wrap the writes in try/finally so fos.close() always runs. In readData I'll declare fis before the try, initialized to null, and close it in a finally with a null guard, because on FileNotFoundException the stream was never assigned. For the rename, I'll keep the existing log line and then throw an IOException whose message includes both paths, since the method already declares IOException. I'm deliberately not switching to try-with-resources, to keep the structure close to what is there and avoid any API-level concerns. Tests should cover three things: a failed rename raises an IOException, a missing file still returns null, and the stream is closed after a normal read.